The event handler class for the mod spells out fully qualified names in several places: the home command registration call, the player clone event parameter type, and the item constants for the starter chest. They are hard to read and inconsistent with the rest of the code, which uses short names. The wanted outcome is the same behaviour with plain, readable references.

In ModEvents, onCommandsRegister calls HomeCommands.register through its full package path. onPlayerClone declares its parameter as the fully qualified Forge PlayerEvent.Clone. The chest-filling code builds its ItemStacks of bread, a lava bucket and oak saplings using net.minecraft.world.item.Items in full. Behaviour is fine. The noise just makes these spots harder to scan than the surrounding code. I'll use the short names HomeCommands, PlayerEvent.Clone and Items. That only compiles if each one resolves: HomeCommands probably sits in the same package as ModEvents, and PlayerEvent and Items need imports. I still need to check the import block for those, and add them if missing. I also need to make sure no other Items or PlayerEvent class is already imported and would clash.

I'm leaving other long names alone for now, such as BlockEntity, ChestBlockEntity and RegisterCommandsEvent. Touching only these spots keeps the edit small. The client event class gets the same treatment for MinecraftForge.EVENT_BUS and ResourceLocation, and needs matching imports there. No logic changes, so a clean compile is the real check. A quick in-game look should confirm that home commands still register, home data still survives respawn, and the starter chest still holds 15 bread, one lava bucket and 2 oak saplings.